The Bluetooth slave pipe helper sends connect, connect-lost and disconnect events to its registered handlers using bare integer message codes (2, 4, 5). Readers have to guess what each number means, and the codes can drift from what handlers switch on. Each event should be identified by a named code shared across the pipe layer.

Right now doDisconnectCallback, doConnectedCallback and doConnectLostCallback each loop over mConnectHandlerSet. They post obtainMessage with literal what values of 5, 2 and 4 and keep the arg1/arg2/obj layout. The same numbers are written out again in the TCP helper, the Bluetooth master pipe and GameDevice's onConnected switch, so they only match by convention. I'm swapping the literals here for the shared Constant message codes: MESSAGE_DEVICE_DISCONNECT, MESSAGE_DEVICE_CONNECTED and MESSAGE_CONNECT_LOST. The sibling pipe classes and their consumers get the same treatment.

The thing that must not break is the numeric values. Handlers that still compare against 2, 4 or 5 have to keep working, so the constants need to equal the old literals. The arguments stay exactly as they are: state, -1, and reason pass through unchanged. A test should register a Handler, fire each callback, and assert that msg.what equals the named constant and still equals the old number, with arg1, arg2 and obj preserved.